UIImageView can only be given a clip shape in code, by calling setType after inflation. A view declared in XML always starts as a plain image, so every screen wanting a circle or rounded rectangle needs extra Java. Layouts should be able to pick the shape directly through a uiType attribute, defaulting to the plain, unclipped form.

Today the two-argument constructor calls super(context, attrs) directly, and the three-argument one only calls super(context, attrs, defStyleAttr). Neither looks at the AttributeSet for anything of ours, so mType keeps whatever it starts with until someone calls setType. I probably want the framework's styleable for UIImageView, declaring uiType as an integer or enum matching TYPE_NONE through the round-top type, to exist in the framework's attrs resources. I should confirm it is there and that the R import resolves to com.miui.video.framework.R.

I'll route the two-argument constructor through this(context, attrs, 0) so the parsing lives in one place rather than being duplicated. Inflation uses the two-argument form, so that path must reach the parsing. In the three-argument constructor I obtain the styled attributes, read uiType with TYPE_NONE as the default, and recycle the array. The one-argument constructor probably passes a null AttributeSet or doesn't reach this code, and either way the type stays at TYPE_NONE. A test should inflate a layout with uiType set to the circle value and check that the type matches, then check that omitting the attribute yields TYPE_NONE and that setType still overrides it.